A shipment with payments that don't cover the total is currently treated as paid in full, because the stored paid-in-full date is an empty string rather than absent. Partially paid shipments should not count as paid in full. The detail screen test should catch this.

In the repository mapping, paidInFullDate is copied straight through to the model. The store writes "" for shipments that aren't paid in full, so the model gets a non-null, empty value. Anything that checks for null would then mark a partially paid shipment as paid in full. That check probably drives the paid-in-full label on the detail screen, but it still needs a look. The fix belongs at the mapping: turn a blank value into null so that only a real date counts. This is better than having every caller test for blank, and whitespace-only values get the same handling.

The test adds two payments, 500 and 250.50, leaving a remaining balance of 500.00. It should assert that the paid-in-full text does not exist. The old check, a substring search for "750.50", only proved that the total showed up somewhere. I'll instead wait after each payment for the total-paid caption with its running sum, 500.00 and then 750.50. That also keeps the second input from racing the first payment's update.